On phones set to a language other than English, the scan no longer reports updates correctly: release dates read from the store page (English, e.g. "Dec 1, 2025") fail to parse, so update verdicts break. The app-details screen has the same problem. Separately, when the connection drops mid-scan, the scan keeps going over the remaining apps after already warning and closing. Both should behave sensibly.

In ScanAppActivity the store release date is parsed with a SimpleDateFormat built from "MMM dd, yyyy" and no Locale, so month abbreviations are matched against the device's default locale. The store page is requested with hl=en, so the text is always English, and under a German default "Dec" probably fails to parse and the comparison never happens. GetAppVersionCode builds its formatter the same way. I could try several locales or normalise the text, but the source language is fixed by the request, so passing Locale.ENGLISH in both places is the direct fix. Tests should set Locale.setDefault(Locale.GERMANY) before the scan and before opening app details, and still expect the same verdicts.

The other issue is in the per-app loop. When the connection check fails mid-scan, the branch posts a toast and finishes the activity, but it does not leave the loop, so every remaining app hits the check again and can queue another toast and finish call. Adding a break after that post ends the scan at the first offline result, and the comment should say so.